Confirming a commercial-register payment still goes through the old API client accessor and payment endpoint, which the rest of the payment screens are moving away from. The confirm button should submit the payment through the current service interface, with the receipt details the backend now expects.

Today the confirm handler dismisses the bill dialog, then calls getService().payCommercialRegister. It sends userId and secretKey, then the form values (clientName, nationalId, registerNumber, officeName, governorate, clientNumber, billNumber, serviceId) and serviceCost. The other payment listeners (first birth, national ID, donation, bill enquiry and pay) are being switched to ApiClient.getInstance().createService() with renamed endpoints. Leaving this one on getService() keeps a second access path alive and probably breaks once that accessor goes.

I'll call createService().sendCommercialRegistry instead. It takes userId and secretKey first and serviceCost last, with receiptTitle, receiptDate, receiptTime, receiptFee, receiptOffice, receiptCode, receiptClient and sessionRole in between. The arguments are positional, so their order must match the interface declaration, which still needs a look. The fragment must expose those receipt and session fields, and they must be filled before confirm is pressed. Otherwise empty or null values get sent. The dismiss-before-send order and PaymentResultCallback stay as they are. A test should pin the argument order and check that the dialog is dismissed before the request is enqueued.